The PIN dot indicator on the passcode keypad is wrong: after the first digit no dot lights up, and the row of dots always runs one behind the entered PIN. It should show exactly as many dots as digits entered. Keys 3 and 4 also need to reach the listener that the hosting screen registers through setOnButtonClickListener, the same way the other digit keys do, so that entering a PIN with those digits works. Custom key images chosen by the user should still load from their file onto the buttons, using Glide's normal public API.

Today updateDots starts its show loop at index 1, so for a given count only dots 1 through count − 1 become visible. The hiding part covers count up to index 5. Dot 0 is therefore only ever hidden, when count is 0, and never shown. With one digit typed, nothing lights up, and with six typed only five dots show. The doc comment even describes this behaviour. The fix is to start the show loop at 0. The hide half and the 0 to 6 range for count stay as they are. Going past 6 still overruns dots.get, and callers are expected to respect that limit.

The custom button background path goes through a chain of oddly named calls: com.bumptech.glide.a.e(context), then .n(path), then wrapper types ImageRequestBuilder and ImageRequestOptions with CacheStrategy.DEFAULT and a .build() step, and finally a two-argument into(target, request). It is unclear what those wrappers add. I want the plain Glide form: Glide.with(getContext()).load(path), with RequestOptions using DiskCacheStrategy.AUTOMATIC, into a new ButtonImageTarget(button). AUTOMATIC is Glide's usual default, which is probably what DEFAULT meant. ButtonImageTarget is a CustomViewTarget over Button and Drawable whose onResourceReady sets the button background, so the single-argument into fits it directly. Once that is done, the imports of ImageRequestBuilder, ImageRequestOptions and CacheStrategy can go. The load stays asynchronous, so the button may briefly show its previous background, as the comment says. The branch that falls back to the theme drawable when the file is gone stays the same.

For the keypad callbacks, the handlers for keys 1, 2, 7 and 9 read the listener field and call onDigitEntered with their digit. The handlers used for keys 3 and 4 probably expect single-digit callbacks of their own, named onKeyClick and onNumberClick, reached through separate fields. I could rewrite those handlers to call onDigitEntered directly. But they are shared classes whose other cases serve other screens, so I would rather leave them alone. Instead I'll give the view two small callback types and make ButtonClickListener extend both. Each gets a default method that forwards to onDigitEntered, so no existing implementer has to change. setOnButtonClickListener then assigns the same object to listener, keyClickListener and numberClickListener.

There are two edge cases. Before registration all three fields are null, so the key 3 and 4 handlers still need the same null check the other keys use; that needs a look. Registering null clears all three together, so they cannot drift apart.

I'm also renaming findCachedViewById to findCachedView. Every caller across the project has to be updated, and I need to search for them. Its caching behaviour is unchanged: hits are cached and misses are looked up again on every call.

A test should check that updateDots(1) makes dot 0 visible and the rest hidden, that updateDots(0) hides all dots, and that updateDots(6) shows all six. After setOnButtonClickListener with a recording listener, clicking keys 3 and 4 should produce onDigitEntered(3) and onDigitEntered(4), and a click before registration should do nothing. For images, an existing custom file should end up as the button background through the target, while a missing file should fall back to the theme resource.